Several local variable names in the category detail screen are misleading or break Java naming conventions. They include an upper-camel-case local for the last API key index, a "message2" text view, and a snake_case view stub. The same kinds of names appear in the book detail screen, the notification detail's related-posts code and the search adapter. There, a field that holds the last key index is even called a count. These names make the key-rotation logic harder to read and easy to misunderstand. I want them renamed to clear, conventional names everywhere, with no change in behaviour.

In requestPosts, the activity splits the comma-separated API key preference into a list and computes keys.size() minus one into a local called LastIndex. It then uses that value twice. First it falls back to key 0 and resets the stored position when the saved position is greater than LastIndex. Later, in the failure path, it wraps the position back to 0 when it is greater than or equal to LastIndex, and otherwise increments it. The value is a last index, and the logic itself is fine. The problem is that the name reads like a type or a constant. The same file also has message2 in showEmptyState and category_stub in the setup code, neither of which follows the camelCase used elsewhere.

I am renaming these to lastIndex, message and stub. I am only renaming them. I will leave alone the >, >= and wrap-to-zero comparisons, the retry limit check against 10, and the shimmer layout choice based on getBookColumns() being 3. It is tempting to rewrite the key selection as a modulo or to pull it into a shared helper, since the same block repeats across activities. But that would change how an out-of-range position is persisted, because today it gets reset to 0. That belongs in a separate change where it can be tested on its own.

The same cleanup applies in other places. ActivityBookDetail has its own final LastIndex captured by an anonymous callback, so the renamed local must stay final. DetailPostCallback uses getListSize and APIBase for the last index and the key, and its comment refers to getListSize, so the comment needs updating as well. Its adapter and layout locals, mAdapter1 and lyt_not_found, should get descriptive names. RelatedPostsCallback stores the value in a field and constructor parameter named apiKeyCount. That name is the most misleading of all, because the value is a last index and not a count. Renaming it to lastKeyIndex also means updating the javadoc @param line and the rotation comment. AdapterSearch's okCon local becomes text. I should still check whether anything reflects on or otherwise refers to that field by name. It is probably only used inside the class.

Since the behaviour should be identical, a useful test pins down the rotation cycle for three keys. A stored position of 2 wraps to 0 on failure, a position of 1 advances to 2, and a stored position of 5 selects key 0 and saves 0. The same checks should pass before and after the renames.